When the discover page's web content reports that the user's token has been refused, the app should leave the session and show the login screen once. Today, if the page reports a refused token more than once (for example, when several of its requests fail together), the app starts the exit again on each report and the user can get more than one login screen stacked up. The wanted behaviour is a single exit to login per session, however many refusals the page reports. A test should keep it that way.

In DiscoverFragment the JavaScript bridge exposed as "iflyapp" has an illegalTokenAction handler. It checks isTokenExit and returns early when the flag is true, and otherwise calls LoginTaskManager.getInstance().exit(ExitReason.TOKEN). Nothing in that handler ever sets isTokenExit, though. So the guard probably never trips on this path, unless other code sets the flag, which I still need to check. Each report from the page then runs a full exit, and a page that fires several requests with a dead token calls the handler several times in a row.

The smallest fix is to set isTokenExit = true right after the early-return check and before calling exit. The handler was clearly meant to work this way. I could instead dedupe inside LoginTaskManager.exit, but that changes behaviour for every caller, and the fragment already has the guard, so making it work is the narrower change. I put the assignment before the exit call so that anything exit triggers synchronously still sees the flag set. I should also check whether anything resets isTokenExit on a new login. If the fragment is recreated after login, the flag starts fresh anyway, but if the same instance survives, a later session's refusal would be ignored. That needs a look, but it is not what this fix is about.

The test goes in HomePageBridgeTest next to the existing bridge tests. It uses the StubServer and logIn helpers already there, adds a DiscoverFragment to a FragmentActivity and fetches the "iflyapp" interface from the ShadowWebView. I need imports for LoginActivity, RuntimeEnvironment and ShadowApplication, and I update the class comment to describe the new case.

The test should first clear the application's started activities, then call illegalTokenAction twice by reflection and idle the main looper so any posted work runs. It then drains the next started activities on the application shadow and counts only those targeting LoginActivity, because exit may start other activities too. The count must be exactly one: zero means the exit stopped working, and two means the guard is still broken.